In RecordDao, queryRecordById and queryRecordByMd5 leak their database cursor whenever reading the row throws. This happens on the normal "no matching record" path, where the method quietly returns null. These lookups run often, so leaked cursors pile up. The cursor should be released on every path, with return values and error handling left unchanged.

Right now both lookups declare the Cursor inside the try and call c.close() as the last statement of the try body. The comments already say that when no row matches, moveToFirst is false and the next column read throws. The exception then goes to the catch, which only prints the stack trace, and the method returns null. The close call is skipped on that path, and the cursor stays open until something else reclaims it. The same goes for any other exception thrown between rawQuery and the end of the block.

I'll declare the cursor as null before the try, assign it from rawQuery, and close it in a finally that checks for null. The null check covers the case where rawQuery itself throws. I keep the existing catch so callers still get null on failure, and I'm not reworking the control flow to test moveToFirst. The sibling DAO with queryTop, queryById and queryByMd5 gets the same treatment, and queryBySpeech and similar methods probably need it too. A test should look up a missing id or md5, expect null, and check that the cursor is closed. It should also check that a found record still comes back fully populated.